The helper that supplies the upper bound for the network type size slider is named and documented as if it belonged to the signal icon scale slider. Anyone reading or editing the size sliders is misled about which control it serves. Its name and doc comment should describe the type size slider, with its behaviour unchanged.

The private helper `signalIconScaleMax` returns 50 when `a.capsule` is set and 44 otherwise. Its doc comment talks about the signal icon scale slider and `readSignalIconScale`. Yet its only caller here is `typeSizeSliderMax`, the public bound for the network type size slider. Whether the signal icon scale slider also uses this helper needs a check across the project. If it does, renaming would be wrong and a separate helper would make more sense. Since `typeSizeSliderMax` is its user, I'll rename it to `typeSizeMax` and rewrite the comment around the type size slider and `readTypeSize`.

The comment's warning still applies: the stored value is not clamped to the bound, so a 50 saved under capsule still reads as 50 after capsule is turned off. I'm only correcting the wording, not changing that behaviour. The method is private, so the one call site is the only thing to update. A test can pin `typeSizeSliderMax` to 50 with capsule on and 44 with it off.